Turning the flashlight on or off does not reliably notify the rest of the app: other components that subscribe through the greenrobot event bus probably never receive the on/off signal. The usage statistics also record the wrong thing when the light is turned off: steady-light sessions are logged as flashing and SOS sessions as normal use. Both should be correct so listeners react to toggles and the usage data can be trusted.

The presenter posts Flag events on toggle through EventDispatcher.getInstance(), with Flag(false) when turning on and Flag(true) when turning off. At least one other class is moving from app.eventbus.EventBus to org.greenrobot.eventbus.EventBus and already uses greenrobot's @Subscribe, so the receivers probably listen on greenrobot's default bus. Events sent through a separate dispatcher would not reach them. I want to post on EventBus.getDefault() and drop the EventDispatcher import rather than bridge two buses. Keeping the Flag payloads and their true/false meaning unchanged keeps the subscribers working. I still need to check whether anything else posts through EventDispatcher.

The usage branch in the turn-off path tests flashMode == 0 and treats it as SOS, yet calls endNormalModeUsage(), which clearly belongs to steady light. I think mode 1 is steady light, so I plan to test flashMode == 1 for endNormalModeUsage() and send every other mode, SOS or flashing, to logCloseFlashing(flashMode). I should confirm that mapping against where the modes are defined. In vibrateAndToggle the guard calls flashManager.isShakeOpen(). The flash manager's accessor for the shake setting probably goes by the unclear name isSharkOpen, so the call has to match it. I need to confirm the name before building. A test should check that a toggle posts Flag(false) on and Flag(true) off to a subscriber on the default bus, that turning off in mode 1 ends normal-mode usage, and that other modes log flashing close with their mode.